The dialog and audio-focus callbacks around the conversation screen use meaningless parameter names such as paramInt, paramConversationTalkActivity and i. That makes the handlers hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

BackClickDialogListener takes the activity as paramConversationTalkActivity and receives the dialog button as paramInt, which it ignores. It calls performClick on the back image it gets from ConversationTalkActivity.getBackImageView. The anonymous DialogBuilder.DialogListener instances inside ConversationTalkActivity name the same argument i and compare it against 1 to decide whether to request audio or storage permission or open settings. The audio focus listener also names its argument i. None of these names says what the value means. I will call the constructor argument activity, name the dialog argument which after the usual Android convention for the selected button, and name the focus argument focusChange to match AudioManager's callback.

This is a rename only. The comparisons against 1 and the AudioManager constants stay exactly as they are. That includes the non-short-circuit | in the focus-loss check, which I am not touching here. The comment in BackClickDialogListener that mentions paramInt needs to refer to which instead. Because parameter names do not affect the interface contract, no callers change, and existing behaviour tests should keep passing as they are.